In the magazine shop, tapping Download on a template sometimes leaves the visible button stuck on a percentage and never reaching "Use". This happens when the grid builds another view of the same magazine while the download runs, for example to measure itself. The button the user actually sees should follow the download through to completion.

Right now each queued download in TemplateCacheManager holds a single callback. When a view is rebound to a download that is already in flight, TemplateDownloadButton registers a fresh callback, and enqueue overwrites the stored one. The grid's adapter can make a view of a magazine only to measure it, and that view is never shown. Its callback then replaces the shown button's callback, so progress and the final onStart/onProgress(100) reach an invisible button, and the visible one freezes. My plan is to keep every callback bound to the task and to have progress, success and failure notify all of them. onStart, which records the template as downloaded, and getDownloadState, which says what to fetch, should still run once, on the newest callback, so storage is not repeated. Picking "the shown one" instead isn't workable, because the manager has no idea which view is displayed. A copy-on-write list lets the worker read the list while the main thread appends to it.

The test opens the shop tab and waits for two grid children. It clicks the second child's download button, then calls getView(1, null, grid) to mimic a measuring pass. Finally it asserts that the originally shown button reaches "Use".